The radio list activities still carry magic numbers and comments that only decode them. Preferences are opened with getPreferences(0). Javadoc and inline comments explain that "duration 1 is LENGTH_LONG" and that "-1 is View.NO_ID", even where the code already uses the named constant. Readers have to know Android's raw values to follow the code, and the comments repeat what named constants would say. The wanted outcome is code that states its intent with Android's own names and comments that explain behaviour instead of translating numbers. Runtime behaviour must not change.

In Radio115578, both the restore path and the save path for the list position call getPreferences(0). The save path also carries a comment calling "getPreferences(0)" this activity's private file. The setAsRingtone javadoc says failures show a toast and then explains that "duration 1 is LENGTH_LONG". The ViewStub setup already calls setInflatedId(View.NO_ID), yet its comment still begins "-1 is View.NO_ID". In each case the reader has to translate a number to follow the code.

I plan to replace the 0 with MODE_PRIVATE. That is the same value, so it opens the same preference file and the saved listIndex and top offset still read back as before. The name also says what the comment was trying to say. I will then reword that comment to refer to getPreferences without the argument. In the javadoc I will just say failures show a long toast. The toast calls themselves I will leave alone here, since the text only needs to describe the behaviour. The NO_ID comment becomes a plain statement that the inflated root keeps the id from its own layout. Other radio activities have the same patterns: getPreferences(0) in Radio115574, and the same NO_ID comment in Radio115573 and Radio115575. They should get the same treatment so the set stays consistent.

Nothing functional should move, so the main risk is a typo that changes a value. A useful check is that a saved scroll position is still restored after the activity is recreated. Ringtone failures should still show a long toast.